The boost screen has two problems. When the rewarded ad fails to show, the user is stuck: the result is never revealed and the screen just sits there. The result should come up exactly as it does after a dismissed ad. Separately, the progress counter keeps ticking after the user leaves the screen, so it keeps running and touching views of a finished activity. It should stop when the screen goes away.

Today onAdFailedToShowFullScreenContent only sets rewardedAd to null. The comment there notes that the reveal sequence is not started from this path. So if showing fails, nothing moves the user on. The dismiss callback is where the result is revealed. The simplest fix that keeps both paths the same is to call onAdDismissedFullScreenContent() from the failure callback after clearing the reference, rather than copying the reveal logic. It is in the same anonymous callback object, so the call resolves. I should still check that the dismiss handler does not rely on the ad having actually been shown, and that it handles a null rewardedAd, since I null it first.

The progress CountDownTimer is created as a local inside a listener, runs 29000 ms at 300 ms ticks, and increments j[0]. Nothing holds a reference, so nothing can cancel it. I'll move it to a field, progressTimer, and cancel it in a new onDestroy. The null check covers the case where the timer was never started. A test should pin two things. First, a failed ad show leads to the same visible result as a dismissal. Second, destroying the activity mid-progress produces no further ticks.